The animation helpers in MotionAnimator and the AnimationRunner interface take their scope parameter as an unclear type, `p0_2`, from package `v`. That makes the signatures hard to read and to call. They should take a clearly named animation scope type, and every implementer should agree with it.

Right now `animateOffset` and `animateScaled` in MotionAnimator declare `scope` as `v.p0_2`. The AnimationRunner interface's `animate` uses the same type, and so does BillingCallbackHolder's override. The type name says nothing about its role. I want all of these to refer to `app.scroll.AnimationScope`. In MotionAnimator, I'm only swapping the parameter type and its import. The other parameters (`t`, `velocity`, `value`, `state`) keep their order and types, and the function bodies stay as they are.

This is a rename across the board, so every implementer and caller of AnimationRunner has to move to the new type at the same time, or the overrides stop matching. BillingCallbackHolder has a similar unclear return type, `A1`, on `convertItems`, and it becomes `InternalPointerEventHolder` in the same pass. Other call sites probably pass a `p0_2` today and still need a look. There's no new behaviour to pin down. A compile check, plus running the existing animation tests unchanged, should be enough.